The snackbar show path in SnackbarUtils is hard to read and review. It computes the display timeout and cancels the current bar using bare numbers: -2 for an indefinite duration, 29 as an SDK level, 3, 4 and 7 as accessibility content flags, and 4 again as a dismiss reason. The comments repeat those numbers instead of saying what they mean. I want the same behaviour written in terms of the platform and Material names, so a reader can see what each value means and check it against the framework. No runtime behaviour should change.

Right now the timeout logic starts from -2 and keeps it when the requested duration is -2. Otherwise it checks Build.VERSION.SDK_INT against 29. On newer systems it asks the AccessibilityManager for a recommended timeout, passing flags built as (hasAction ? 4 : 0) | 3. On older systems it returns -2 when there is an action and touch exploration is on, and returns the requested duration otherwise. Later, when it replaces the current record, it calls cancelSnackbarLocked(current, 4). All of these literals have well-known names. -2 is BaseTransientBottomBar.LENGTH_INDEFINITE. API 29 is Build.VERSION_CODES.Q. 1, 2 and 4 are AccessibilityManager.FLAG_CONTENT_ICONS, FLAG_CONTENT_TEXT and FLAG_CONTENT_CONTROLS. The 4 passed to the cancel call is BaseCallback.DISMISS_EVENT_CONSECUTIVE. Today a reader has to know all of that by heart.

I'll use the framework and library constants themselves and not declare local ones. That way the meaning is tied to the source of truth, and a search finds the usage. I'll OR the icon and text flags separately instead of writing 3. That produces the same value but shows which content types are declared. The conditional controls flag stays as it is. Using the Material constants means importing BaseTransientBottomBar. SnackbarContentLayout is already imported from that package, so the dependency is already there. The FLAG_CONTENT_* constants and VERSION_CODES.Q are only defined from API 29. They are compile-time ints, so they get inlined and will not break older devices at runtime. The getRecommendedTimeoutMillis call is already inside the Q check.

The comments need rewriting at the same time. They currently state things like "-2 is kept as -2" and "cancelSnackbarLocked(current, 4)". I'll describe intent in terms of LENGTH_INDEFINITE and "cancelling it" so the comments don't fall out of step with the code. The existing note about the 7/3 flag totals can stay as an arithmetic aid. Everything else, including the callback wiring and the queueing after the cancel, stays untouched.

Since this only swaps literals for constants, tests should pin down that nothing has changed. On API 29 and above, the flags passed to getRecommendedTimeoutMillis should be 7 with an action and 3 without. Below 29, an action combined with touch exploration should give -2. A requested -2 should skip the accessibility query entirely. A newly shown bar should cancel the current one with dismiss event 4.